The meals list for a recipe category (and the matching cocktail and search screens) is hard to read and maintain. The reactive pipeline is written as chains of one-letter calls on types like `ip`, `fv` and `vp`. Resources come through separate holder classes such as `RecipeStrings` and `RecipeLayouts`. A single call name like `a(...)` means a different operation at each step, so nobody can tell at a glance what runs on which thread or what happens on error. Please express these screens with the standard RxJava API and the library's normal resource references. What users see and how the screens behave must not change.

Today `RecipeCategoryActivity` builds its list through a chain of opaque calls. `isFavorite` asks the favorite DAO for the id, maps the result to "is not null", falls back to false on error, and sets the thread it observes on. `fetchLikes` reads the meal's Firestore document and turns a missing snapshot, a missing document or a missing "likes" field into zero. It falls back to 0 on error and sets its thread too. `loadMeals` flattens the response into single meals and zips each one with its likes and saved state. It then collects them into a list, retries, subscribes on a background scheduler, observes on the main thread, and finally sorts case-insensitively or shows the server-unavailable text. All of that is spelled `a`, `b`, `c` and `f`, so the meaning depends on argument types and position in the chain.

The need is readability, not a behavior fix. Because `a` is overloaded so heavily, I have to convert each call by what it does at that point, not by its name. `ip.c(x)` wraps a single value, so it becomes `Flowable.just`. `ip.a(...)` with three sources and a combiner is a zip. `.c(meals -> meals)` flattens an iterable. `.f()` gathers into a list. `a(false)` and `a(0L)` sit right after a map on the per-item streams and supply an error fallback, so they become `onErrorReturnItem`. `a(3L)` comes after the list is collected and is the retry count, so it becomes `retry(3L)`. In the inner methods, `a(fv.b())` sets the thread the stream observes on, so it becomes `observeOn(Schedulers.io())`. The outer `b(fv.b())` sets where the work subscribes, and `a(vp.a())` moves delivery to the main thread. The final two-lambda `a` is `subscribe`, and `disposables.b` is `add`.

I could leave the wrappers and add comments, or introduce my own helper aliases. Both keep an indirection that the reader still has to decode. Calling the RxJava operators and `AndroidSchedulers` directly makes the threading and error handling visible where they happen. It also matches how the sibling screens will read after the same treatment. For resources, the holder classes add nothing over the library's generated resource class. So strings, layouts, menus and ids come straight from it: `empty_server_unavailable`, `toast_invalid_meals_category`, `rl_item_rounded_card`, `rl_activity_recycler_view`, `rl_activity_shared` and `item_shopping_list`.

The edge cases are the ones the old chain already handled, and I must keep each one exact. A null snapshot or absent likes field still yields zero. A DAO error still yields false rather than failing the whole list. The error path still logs, clears loading and shows the unavailable text. I also keep the scheduler placement exactly where it was: the per-item streams observe on io and the outer chain subscribes on io. I'm not "improving" any of it, because this refactor must not change timing.

The same conversion applies to `CocktailCategoryActivity`, `RecipeMealSearchActivity` and `CocktailDrinkSearchActivity`. In the meal search, the per-item zip uses `fv.c()`, which there becomes `subscribeOn(Schedulers.computation())`. That search chain has no retry step, and that stays as it is. Other screens probably use the same wrappers. Whether `ip`, `fv`, `vp` and the holder classes can then be deleted still needs a look across the project.

A test should pin down the behavior rather than the syntax, using trampoline schedulers. A meal whose document lacks "likes" gets 0. A favorite lookup that errors marks the meal unsaved. Results come out sorted case-insensitively by name. An empty or failed load shows the server-unavailable text. A transient failure is retried before the error path runs.